The online game screen's state fields and views have names that say nothing true about what they hold. "gameStarted" is really whether it is my turn to play a card. "gameOver" really marks the end of a round. "playerIndex" is my bet, and "blinkCount" counts the other seats' Continue messages. Views are called things like scoreIcon12 or flashImage1. Anyone reading the bidding, turn or continue logic, or writing tests against these fields, is misled. I want every one of them renamed to say what it means, with no change in behaviour.

The Online activity keeps its round state in package-private fields, and many small helper classes read and write them directly. Examples are the card-slot click listeners, StartTurnTask, NextRoundTask, ContinueDelayedRunnable, AdvanceRoundRunnable and the bet counter listeners. The test helpers in OnlineSeats and OnlineEndTest do the same. Today the names contradict the usage. gameStarted is set true by StartTurnTask and cleared when a slot listener plays a card, and checkTurnTimeout and OnlineSeats.turn check it, so it means "my turn is open". gameOver is set when a round's points are shown, and the Continue click clears it, so it marks "round over". timerActiveO is set in startNextRound and guards checkRoundTimeout, so it means "my bet is open".

The counters are worse. dealCount goes up for each BET message and starts play at 4, so it is a bet count. playerIndex runs from 0 to 8, picks the BET_IMAGES entry and goes out in the BET byte, so it is my bet. blinkCount counts CONTINUE messages on seat 1 up to 3. pendingRequests is set to 1 when seat 1 presses its own Continue. The views follow the same pattern. scoreIcon12/14 are the menos/mas buttons, scoreIcon15 is the apuesta image and scoreIcon28 the flecha. inviteButton is apostar, actionButton is continuar, scoreText5 is puntos, playerAvatarOne is aviso_baza and flashImage1 is aviso_turno. The resource ids already carry the real meaning, so I take names from them.

I'll rename them to myTurn, roundOver, betOpen, betCount, myBet, continueCount and myContinue. The views become minusButton, plusButton, betImage, arrowImage, betButton, continueButton, pointsText, trickNotice and turnNotice. setCounter becomes setBet, because it writes bets[seat]. One alternative is to leave the names and add comments. But the fields are read from a dozen classes where no such comment would be visible, so the name is the only documentation that travels. Another is to gather the state into a separate object or a phase enum. That would change how the helper classes reach it and risks behaviour changes. A pure rename keeps every condition the same, such as the silentMillis reset on myTurn || betOpen || roundOver and the continueCount == 3 && myContinue == 1 gate.

For the edge cases, I keep the types and values exactly as they are. myContinue stays an int set to 1 rather than becoming a boolean, because three runnables compare it to 1 and reset it to 0. Changing it would widen the change beyond naming. playerAvatarTwo and flashImage2 keep their names here. I'm not touching them now, though they probably deserve the same treatment later. The listener class names, such as DecrementCounterClickListener, also stay as they are.

Every reader has to change in the same step, or the build breaks. That covers the click listeners for the minus, plus, continue and fifth card, StartTurnTask, NextRoundTask, both continue runnables, ShowInterstitialTask (which passes pointsText) and the test helpers. Comments that describe the old meaning have to follow too. "one pending request" should read as seat 1's own continue. The other seat-slot listeners besides the fifth probably touch gameStarted as well, and I still need to sweep them.

As for tests, nothing should behave differently, so the existing online tests are the check. They must compile against the new names and pass unchanged. OnlineEndTest's turn timeout case still pins it down. myTurn should be true just before TURN_LIMIT and false just after, with the first playable card auto-played and the next seat's turn open. OnlineSeats.playTricks should still run until roundOver.